Screens that use the shared error layout pass bare integers such as 1, 2 and 3 for its states and retry types. Readers have to rely on comments to know that 2 means the network-error state. The wanted outcome is named states used consistently, so that the show and retry sides can't drift apart.

In GoodsCommentDetailActivity, onError calls mElLayout.showTypeLayout(2) for any failure, and the onRetry listener reloads only when type == 2. The two literals have to stay in agreement, and the only thing tying them together is the comment "2 is the error layout type". The same pattern appears across other activities and fragments, which also use 1 for loading and 3 for empty. I'm replacing the literals with named constants on ErrorLayout: TYPE_NET_ERROR here, and TYPE_LOADING and TYPE_EMPTY in the other files. That way the show call and the retry check refer to one definition.

Behaviour must not change. The constants need to hold exactly the integers they replace, and that is probably worth confirming in ErrorLayout itself. Files that don't already import ErrorLayout need the import added. A check should confirm that a failed load still shows the error state, and that pressing retry from it still calls loadData.